The update check reports an update when the installed version is actually newer. With 1.10.2 installed and 1.9 in the store, the user is offered the store build, which is older. The same false alarm appears when the installed version is ahead at an early part but the store has larger numbers in a later part. Shorter parts should be compared by value, so 9 counts as less than 10. The check should stop at the first part that differs. Users must not be pushed toward downgrades.

VersionComparator first checks the major part. A larger store major returns true, and an equal or smaller one falls through. It then walks the installed parts except the last and gives each shorter store part one extra "0". Today the padding appends zeros with sb.append("0"). Installed 1.10.2 against store 1.9 therefore turns the store 9 into 90. The parts are then joined into growing integers, and 190 beats 110, so a spurious update is reported. Padding only makes sense as leading zeros. A 9 padded to 09 gives 109 against 110, which compares correctly.

The second problem is in the joined-number comparison. It only returns true when numericalV1 < numericalV2. When the installed number is larger, the check just continues. A later part where the store is bigger can then still flip the result to an update. Version ordering is lexicographic by part, so once the joined numbers differ the answer is known. I'll return false as soon as numericalV1 > numericalV2, next to the existing true case. Leaving out the early exit and relying on padding alone would not fix the case where the installed version is already ahead at an earlier part.

Two blocks build padded strings with the same append loop: one that sets or adds into updatedV, and the one that fills missing parts with add(). Both need the insert-at-front form. The explanatory comments about 1.9 becoming 90 also need updating. Parts that fail to parse or overflow int still leave the joined number unchanged. I'm not touching that here.

Tests should pin down these cases:
- installed 1.10.2 against store 1.9 gives no update.
- installed 1.9 against store 1.10 gives an update.
- an installed version ahead at an early part but behind at a later one gives no update.
- equal versions give no update.